When a user has two copies of the battery detail (or battery info) widget on the home screen and removes one, the app marks that widget type as no longer present. The remaining copy then stops getting battery updates. The "widget created" flag should only be cleared once the last instance of that widget type is gone, so the surviving widgets keep refreshing.

Both BatteryInfoAppWidget and BatteryDetailAppWidget clear their "created" preference in onDeleted. That callback fires for each widget id the host removes, so deleting any one instance sets the flag to false even when others remain. The update path probably checks isBatteryDetailWidgetCreated, so the leftover widget goes stale. The framework already sends a separate broadcast, ACTION_APPWIDGET_DISABLED, when the last instance of a provider goes away. Moving the flag reset into onDisabled matches that lifecycle exactly. I could instead keep onDeleted and count the remaining ids through AppWidgetManager, but that duplicates what the system already tracks. The BatteryDetailAppWidget comment about the super.onReceive call also has to name onDisabled now.

In the test, tapAndDelete currently only sends the deleted broadcast. It now has to imitate the host removing the last widget: first send ACTION_APPWIDGET_DELETED for the id, then send ACTION_APPWIDGET_DISABLED. I'll split the deleted broadcast into a small remove(id) helper so a test can delete one instance without disabling the provider. The new check creates a second detail widget, removes it, and asserts that prefs.isBatteryDetailWidgetCreated() is still true. The test then keeps sending battery changes and checks that the first widget's text still updates.